The home tab builds its own anonymous FragmentPagerAdapter over a list of fragments and a list of titles. It duplicates what the shared pages adapter already does for the flash-sale sessions and 9.9 categories. That shared adapter only accepts category beans, so the home tab cannot use it. I want one pager adapter that serves all three screens. The home tab's lists must still be able to grow after setup, followed by notifyDataSetChanged.

Right now PagesAdapter takes a list of CategoryBean plus a filter and a cover. From these it builds one GoodsPageFragment per category, and it reads the tab title from the bean's name. IndexHomePresenter needs the same pager behaviour over an arbitrary list of BaseFragment and a parallel list of titles. Because the adapter is tied to categories, IndexHomePresenter keeps an inline anonymous FragmentPagerAdapter instead. I'll give PagesAdapter a plain constructor that takes a fragment list and a title list. It keeps references to those lists rather than copies, so the home presenter can add pages and call notifyDataSetChanged as before. The category-building logic moves into a static factory, forCategories, so the DDQ and nine presenters keep their current behaviour with a one-word call change.

The typed getPage accessor no longer fits a list of plain Fragments, so I'm dropping it. IndexNinePresenter's refresh and DdqNineTest will cast the result of getItem to GoodsPageFragment instead. That cast is only valid for adapters built by forCategories, which is the only way those callers create theirs. The tests should still confirm that each category page shows the right goods list. I'd also like a check that adding a home page and notifying the adapter grows the tab count. The two lists need to stay the same length, since getPageTitle indexes titles by position.